Setting compound drawables from drawable resources is done through differently named helpers in the commons view package: one takes the view as an argument, another is an extension. Callers such as the knockout direction label and the knockout bull/bear price labels should all use one consistent helper.

Right now this `AppCompatTextView` subclass sets its knockout direction arrow by calling `setCompoundDrawableResources(this, end = drawableRes)`. That is a top-level function that takes the view explicitly. The knockout market details fragment does the same job with a different extension, `setCompoundDrawablesRes(right = ...)`. Having two names for one operation is the problem. I want every caller on the single extension form. Since this class is itself the text view, it can call the extension on itself directly without passing `this`. Other callers of the old helpers probably exist and still need a look.

The catch is that the old call here used `end`, and the fragment uses `right`. Those differ under right-to-left layouts. I am switching to `right` to match the other callers, but I need to check whether the unified helper offers a relative `end` option. The comment above still says "end drawable", so either the wording or the argument needs reconciling. A test should pin down which side the arrow lands on in both LTR and RTL, and that the text colour setter is unaffected.